The text session started from the README can tap, type, go back, show the screen and answer a camera request, but it cannot sign on the signature pad. It also never reports what the app shows outside the screen text, such as a toast or an opened share sheet. A scripted session therefore cannot finish a protocol that needs a signature, and it hides feedback the user would see. Both are wanted.

Right now TextSession reads a line and dispatches on the first word to tap, type, back, show or photo. Anything else throws "unknown command" with that list. After each command it prints only app.screen() and saves. Stroking the pad exists only as a private helper in the protocol test, which finds the pad by a class-name prefix. Toasts and share intents never reach the session output. AppRun is gaining a draw(float...) that finds the front view with a touch listener and sends down, move and up events. It probably also gains a news() that reports new toasts and started share activities. So the session only needs to use these.

I'm adding a "draw" case that takes points written as "X,Y X,Y ...". It splits the rest of the line on runs of spaces and commas, parses each piece as a float and passes the flat array to app.draw. Accepting either separator keeps scripts forgiving. A bad number throws during parsing, before any event is sent. The error list in the default branch and the class comment gain "draw". Before printing the screen I print app.news(), so a toast appears right above the screen it belongs to. A test should pin down that a stroke on the pad makes the signature count, and that a toast appears once and not again on the next "show".